Use cases in the dashboard are invoked in mixed ways. Some are called directly, like refreshPublicConfigUseCase() and createShareBitmapUseCase(shareData). Others need a named method: refreshNews() on the news use case, and createShareDataFlow() on the share-data use case. Make these two callable like the rest so call sites read the same way and the API stays predictable.

In DashboardStartViewModel, onScreenResumed refreshes config, news and vote stats in one coroutine. The share flow waits on the share-data flow, skipping nulls with filterNotNull().first(), and then builds the bitmap. Three of these calls go through method names, refreshNews, refresh and createShareDataFlow. The config and bitmap use cases are called directly, probably through an invoke operator. I want the news refresh and the share-data use case to match that style. Behaviour stays the same: the same suspend call happens, and the same flow is filtered and awaited.

The real work is in the use case classes, which probably need their methods turned into operator fun invoke. Other call sites and test fakes or mocks that stub refreshNews or createShareDataFlow have to be found and updated too. refreshVoteStatsUseCase.refresh() is left as it is for now. Tests should check that resuming still triggers a news refresh, and that the share loading flag stays true until non-null data arrives.